The Pushwoosh notification icon background color and the multi-notification mode are hardcoded in PushWooshManager, so every build flavor shows the same teal color and collapses notifications. Each flavor or build should be able to set its own notification color and choose whether multiple notifications stack.

Today the Pushwoosh setup block calls setNotificationIconBackgroundColor with Color.parseColor("#659e90") and always calls setMultiNotificationMode(false). That fits one brand, but other flavors need their own color and may want notifications to stack. The template loading paths for tablet and phone are being moved into BuildConfig fields at the same time, so I am doing the same here: read a NOTIFICATION_COLOR string and a NOTIFICATION_MULT boolean from com.cybetec.BuildConfig. I could branch on BuildFlavor, which this file already imports, but per-flavor values in the Gradle build keep the code free of flavor checks.

Either the default config or every flavor has to define both fields, or this code will not compile. NOTIFICATION_COLOR must be in a format Color.parseColor accepts. A bad value throws, and the surrounding catch probably swallows it, which would silently skip this setup. A build check should confirm each flavor's values, and a quick manual check of the notification color and stacking behaviour per flavor would help.